In the sustenance card view holder, the field for the secondary time text has the unclear name sustenanceTime2. It does not say what it holds, and it reads as a duplicate of sustenanceTime. It should be renamed to match the view it binds and the setter that writes to it, so the class is easier to read and maintain.

The holder has two time TextViews: sustenanceTime, bound to text_sustenance_time, and sustenanceTime2, bound in init to text_sustenance_time_info. The only writer of sustenanceTime2 is setSustenanceTimeInfo. The "2" suffix hides that role and suggests a second copy of the same value. Naming the field sustenanceTimeInfo makes it line up with both its layout id and its setter. I'm renaming rather than adding a comment because the name is what every reader sees.

This is a pure rename of a private field, used in two places: the findViewById assignment in init and the setText call in the setter. Behaviour does not change. Public method names stay the same, and so do the layout ids, the visibility handling of the explanation, and the rule that setters only work after init has run. Nothing outside the class can reference a private field, so no other files need edits. No new test is needed beyond the class still compiling and the existing behaviour staying as it is.